AppConfig's sensor switches still look up remote config keys that nothing in the tree defines. Each getter should just return the default it already falls back to: sensors on, both sample intervals 0, and a sampling period of 20 ms. Otherwise the class keeps a dependency that serves no purpose.

Today each AppConfig getter asks CmsConfig for a key and falls back to a default: "cms_sensor_enable" (true), "cms_sensor_sample_interval" (0), "cms_sensor_changed_sample_interval" (0) and "cms_sensor_sampling_period_ms" (20). The tree names no remote key for any of these, so every call ends in its fallback. I would rather have each getter return its default directly and drop the cms.CmsConfig import. I am keeping the getters instead of inlining the values into callers. That leaves call sites untouched, and a value can go back to being configurable in one place later.

The same treatment goes to the other CmsConfig users: AppSettings, TranslateLanguageConfig, CloudSniffHelper, FeatureSwitch, MediaCapability and HostSwitch. I need to keep every default exactly as it is. Callers probably treat 0 from the interval getters as "use your own default", so those two must stay 0. The class doc should say the values stay at their defaults. A test should pin the four returned values: true, 0, 0 and 20.